Chat-style messages are posted through two different entry points on EventBase, addMessage here and send elsewhere, each with a trailing int tag. All callers should post chat messages through one shared chat-channel entry point, so message posting has a single consistent path.

Today the four senders in ItemStore (sendMessage, sendNotice, sendNotice2, sendAlert) each call EventBase.addMessage with the type, a name, the text, null, and a distinct int constant. Per the comment, that constant is the only thing that differs between them. The report helper elsewhere does the same through EventBase.send. I want every one of these calls to go through ChatChannel.postChatMessage, whose last parameter is a byte. So I keep each existing constant and cast it with (byte) rather than inventing new values.

A narrowing cast keeps only the low eight bits, so distinct ints could collapse to the same byte. Whether that matters depends on how postChatMessage uses the tag, and that still needs a look. The doc comment naming the callee must be updated. Other callers of addMessage and send probably need the same rewrite. A test should check that each sender posts the same type, name, text and null extra as before.